The custom view code (PridetraEditText, PridetraToolbar, PridetraButton, SelectDialog and their attribute appliers) looks up styleable indices, colors and dimensions through separate wrapper objects such as Styleable, StyleableRes, ColorRes and DimenRes. Having these alongside the resources the build already generates means two places to keep in sync, and any drift silently reads the wrong attribute or color. The views should resolve their XML attributes, tint defaults and dimensions directly from the app's generated resources, with no change in behaviour: same defaults, same fallbacks, same attributes honoured.

Today PridetraEditTextAttrsApplier reads every attribute through Styleable.PridetraEditText_* and falls back to ColorRes.gray_500 for the tint. The view itself obtains the styled attributes with StyleableRes.PridetraEditText and sizes its buttons from DimenRes values. The toolbar and button appliers and SelectDialog follow the same pattern. These wrappers duplicate what the generated R class for com.miveno.transcribe already provides. If the index constants in Styleable ever fall out of step with the declare-styleable order, getBoolean or getDrawable quietly reads the wrong slot instead of failing at build time.

I'll import com.miveno.transcribe.R and switch each reference to R.styleable, R.color and R.dimen, dropping the wrapper imports. I could keep the wrappers as aliases of R, but that keeps the indirection that causes the problem. Using R directly means the compiler checks every name against the real resource definitions. DrawableIds and ResourceIds are separate wrappers and are not part of this step, so they stay as they are for now.

The behaviour of the applier has to stay exactly the same. canShowClear and canShowVisible default to true. The three drawables are assigned only when present. drawableWidth and the three paddings fall back to the view's current values. The tint falls back to gray_500 with SRC_IN. isRtl comes from swapDrawable and defaults to false. In the toolbar applier, icons are still assigned without a null check, so an absent attribute still nulls the icon; that is existing behaviour and I'm not touching it. One thing to check: the R package must actually hold the PridetraEditText, PridetraToolbar and PridetraButton styleables and the gray_500, white_900 and btn_edittext_* resources. Library views referencing the app's R is a coupling worth noting. The edit-text class, toolbar applier, button applier and dialog all change together, and probably any other users of the wrappers elsewhere too.

A test should inflate a PridetraEditText from XML both with and without each attribute. It should assert the boolean defaults, that drawables and dimensions override only when set, that the tint color equals gray_500 when tintColor is absent, and that swapDrawable maps to isRtl. A compile-only check that no Styleable, StyleableRes, ColorRes or DimenRes references remain is also useful.